On a fresh install, the projector's letter-highlight switch shows as on, but playing an ayah lights no letters until the user toggles the switch off and on again. The highlight should follow what the switch shows, including before the user has ever touched it.

In the playback progress handler of Proj_Show, the highlight branch runs only when the "prj_switch_cl" setting is non-empty and equals "true". On a fresh install nothing has been stored yet, so retrieve_data probably returns an empty string and the branch is skipped. The switch, meanwhile, shows as checked when the setting is unset. The UI and the playback logic disagree about the default. I could store "true" at first launch or flip the switch's default to off. But the switch's on default is the intended behaviour, and seeding preferences adds state elsewhere. So I make the reading side agree: anything other than "false" means on. Any other reader of "prj_switch_cl" probably needs the same rule, which still needs a look.

The test should no longer toggle the switch twice to get a "true" value. It should assert that the switch is checked on a fresh install and that a lit span ends partway through the line during playback. Then it should click the switch off, idle briefly, and assert that the line no longer holds spanned text. That last check depends on how the off path resets the line, which I still need to confirm.